After an NHN in-app purchase, the calling app always gets RESULT_CODE "100" (success), even when the final order-registration step fails and ORDER_NO comes back empty. Apps then treat a purchase that was never registered as complete. The result code should say success only when the order was actually added, and a failure code otherwise.

Right now the runnable calls ApiResponse.step3Payment with the paymentSeq and nonce from the earlier check, stores the result in nhn.coreData, and takes ORDER_NO from coreData.returnValue1, or "" when coreData is null. It then writes "100" into RESULT_CODE unconditionally, and the comment there says so outright. The cause is simply that the response's code is never inspected. I will report "100" only when coreData is non-null and its code is "100", and "99" in every other case. Writing "100".equals(coreData.code) keeps a null code from throwing. I prefer this to treating a non-empty order number as success, because the response's own code is the server's status, while returnValue1 might be present or empty for reasons that don't match it.

The ApiResponse method is being renamed to addDigitalOrder, so every caller moves with it: NhnV2PaymentRunnable, plus the T-store flow, which gets the same result-code rule in OrderAddRunnable. Whether the V2 runnable's own result code needs the same fix still needs a look. I'll also rewrite the stale comment. Tests should cover three cases: a null response gives "99" with an empty ORDER_NO, code "100" gives "100" with the order number, and any other code gives "99".